PreferredChildSize, a small value class in package o, still depends on kotlin.jvm.internal.Intrinsics for its constructor null checks and for equality comparison in equals. We want it to stop relying on the Kotlin runtime internals directly and use the project's own null-check and equality helpers instead. Behaviour must stay the same: non-null parameters enforced, and equals comparing the same three fields.

Today the constructor calls Intrinsics.checkNotNullParameter on rect, childSizeToScale and originalSelectedChildSize, each with an empty name string, before storing them into cropRect, childSizeToScale and originalSelectedChildSize. equals casts the argument to PreferredChildSize and compares the fields in declaration order with Intrinsics.areEqual, returning false at the first mismatch. Since the need is to drop the direct Intrinsics dependency, I will point these calls at ObjectChecks in the same package. I'm assuming its checkNotNullParameter keeps the same contract, and that its oddly named getActivityResultRegistry is a null-tolerant two-argument equality check like areEqual. That name is unclear, so I still need to confirm the helper really behaves that way before relying on it. Once nothing references Intrinsics, its import goes too.

I keep the empty parameter-name strings and the order of comparisons exactly as they are, so a null argument fails the same way and equals short-circuits at the same point. Rect and android.util.Size both implement value equality, so the helper only has to handle nulls and delegate to equals. hashCode and the remaining methods are untouched. A test should check that passing null for any constructor argument throws, that two instances with equal Rect and Size values are equal, and that differing in any one field makes them unequal.